Our skin attribute classes use different field names for the same things: some write `type`/`valueType`, others `mode`/`entryType`, and all set `fetchType`. That makes writing or reviewing a custom skin attribute confusing. Every subclass, including the view tint skin, should use one consistent set of `SkinAttr` field names, with no change in behaviour.

Right now the view tint skin sets `type` to 0 in its constructor. In `apply` it returns early unless `valueType` is "color_state_list" or "color". It then sets `fetchType` to "color_state_list" so a plain color still arrives as a ColorStateList, and hands itself to `ResFetchCall`. Sibling classes such as SwitchTrackTint and BottomNavigationTextColor read `mode` and `entryType` for what look like the same roles. The field names in `SkinAttr` are probably being unified, so every subclass has to move together or it will not compile.

I'm renaming the fields in place and leaving the logic alone: `attrId` for the id, `attrValueTypeName` for the type check, and `attrValue` for the requested fetch type. I'm not adding accessors, because every subclass assigns these fields directly. Using `attrValue` to carry a type string is a bit unclear, so `ResFetchCall` and any other readers of the old `fetchType` still need a look to confirm they read the renamed field. A test should check that a "color" entry is still fetched as a color state list, and that other value types fetch nothing.